When Alex picks a Personal Training time he has no pricing option for, the app sends him to the Buy screen. If he pays by card and his bank asks him to confirm the payment, the app does not tell him clearly that the purchase went through once he comes back from the bank's page. Both the checkout and the screen he returns to should say "Your purchase is complete." We also need to confirm that the single session he bought is used by the booking, so picking another time sends him to the Buy screen again.

Today the appointment-detail test opens Riley Chen's first free Personal Training time at studio 5101 and taps Book. It builds the BuyServicesActivity from the started intent and checks that it lands on buyServicesFragmentPos. It then buys the Personal Training Session with account credit and passes the results back through the buy screen to main. It expects "You bought Personal Training Session.", and it checks the visit on the server. The card path, where the bank's 3-D Secure prompt is answered and the checkout returns from a Custom Tab, is only covered in the buy rules tests, and only for result codes 667 and 555. Nothing checks what the member is told afterwards.

The completion dialog in CheckoutDialogs reads "product" with orEmpty and formats purchase_complete_message with it. After the bank round trip the product name probably does not come back in the result, so the message would be built around an empty name. I'll make that dialog choose its message three ways. With no product it shows a plain purchase_complete_message that takes no argument. With a product but no first name it uses a new purchase_complete_product_message. Otherwise it keeps purchase_complete_for_message. I'll check that the string resources and the text shown inside the checkout, through TimedMessageDialogFragment, both come out as "Your purchase is complete." This needs another look in the checkout and resource code, which I still have to confirm.

For the tests, I'll move payByCard and returnFromBank out of the buy rules test and make them internal extensions on AppTestRule next to checkoutScreen. payByCard should take an existing checkout controller instead of opening the Yoga 10 Class Pass itself. That way the appointment test can feed it the Personal Training Session checkout, and the buy rules tests just call checkoutScreen first. I prefer this over copying the helpers, because the card-choosing and 3-D Secure steps are long and fragile, and two copies would drift.

In the appointment test I'll pull out buyScreenFromATime(main, book), which returns the started intent and the built buy activity. I'll also add a host property on BuyServicesActivity and a sessionCheckout(buy) helper. One edge case needs care. After a back press the book tab may already show AppointmentBookableItemsFragment. So the helper taps the "Personal Training" row only when the primary navigation fragment is not that fragment yet. Without this, the second call would look for a row on the wrong page.

The existing credit test gains a tail. It presses back on main and calls the helper again. It then asserts that the next started intent targets BuyServicesActivity again, which shows the one session bought was used by the booking rather than left over. The new card test builds the buy screen and pays by card. It hits the sca endpoint for user 8f0c2a5e… at site 560001 to approve the payment, then returns from the bank.

The new card test must pin down three things in order. First, the TimedMessageDialogFragment found by its class-name tag shows "Your purchase is complete." in dialog_message. Second, the checkout then finishes on its own. Third, once the results pass through the buy activity and on to main with code 555, main's dialog shows the same text. The existing credit-path assertion "You bought Personal Training Session." must keep passing, which guards the branch that still has a product name.